Key-value settings reads go through several different helpers with inconsistent accessor names. Examples are PreferenceStore.getPreferenceMMKV(), mmkv(), defaultMmkv(), a separate MMKVUtils, and the unclear mmkv.h(...). Callers should all reach the default MMKV store one consistent way, so settings code is easier to follow and maintain.

Right now this push-repeat flow imports app.storage.PreferenceStore and calls getPreferenceMMKV()?.decodeString for "push_onebyeone_num" with a default of "5". Other callers reach the same default MMKV store through differently named entry points. Some use mmkv() or defaultMmkv() followed by an unclear h(...) read. MainActivity goes through MMKVUtils. I'm consolidating all of this into a single prefs.PreferenceStore. Its getMmkv() initializes MMKV from the application if the root dir is missing, and returns null on failure, which keeps the existing ?. null handling meaningful.

In this file the fix is only the import and the accessor name. The decodeString call, the "5" default and the surrounding try stay as they are, so parsing behavior is unchanged. The other callers need the same rename, and h(...) becomes decodeString. A test should confirm that "5" is still read when the key is missing or MMKV can't be opened.